When the finished-match scores screen is recreated, for example after a rotation, the date title and the previous/next day buttons show the state for the default day, not the day the user had picked. They should match the restored day as soon as the screen reappears.

Right now onCreateView calls updateDateButtons so the title and button states are set before the first load, and its comment claims this uses the restored offset. But dateOffset is only read from savedInstanceState under "current-date-index" in a later lifecycle method, which probably runs after onCreateView. So the buttons and title are built from whatever dateOffset held before the restore, which is likely 0. Nothing refreshes them once the real offset is known, so they stay wrong until the user taps a day button.

The simplest fix is to call updateDateButtons again right after dateOffset is assigned. I keep the early call in onCreateView so a fresh view still gets a title, and I change its comment to say "current" offset rather than "restored". With no saved state the offset falls back to 0, so the second call just repeats the first, assuming updateDateButtons has no side effects beyond the UI. I should check whether the restore method can run before the view exists; prevDayButton and nextDayButton are nullable, which suggests null views are tolerated, but updateDateButtons itself needs a look. A test should recreate the fragment with a non-zero saved offset and check that the title and the enabled state of both buttons match that offset.